The receiver-name row on the add-delivery-address form cannot be used from ordinary Compose code. It is written as a raw three-argument function that takes a scope, a Composer and a changed flag. It also passes argument names that no longer match SignUpSubTitle and InputField. It should be a normal composable item that the address list calls with just its LazyItemScope, so the form compiles and the receiver name field renders and hands focus on as before.

Right now ReceiverNameField extends Lambda(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed int by hand. That is not something a caller can invoke from a composable context, and it skips the compiler's handling. It also calls SignUpSubTitle with title, but that composable's parameter is text. It calls InputField with value, placeholder, onValueChanged, imeAction and onNextAction, while the sibling fields are moving to text, hint, onTextChange, keyboardOptions and onNext. I'll drop the Function3 supertype and make the class a plain holder with a @Composable operator fun invoke(scope: LazyItemScope). Then the new list content can write ReceiverNameField(...)(this) inside scope.item. I'll swap the Composer import for Composable and rename the arguments to match.

An alternative is a top-level composable function. But DeliveryNameField and ReceiverPhoneField keep the class shape with constructor-held dependencies, so staying consistent is simpler. The remember block around the onNext lambda stays as it is. It still captures nextFocusRequester once, and the existing comment about that stays true. No maxLines or maxLength is passed, so InputField's defaults still apply. The SignUpSubTitle default and screen call sites are updated elsewhere. A test should check that typing calls updateReceiverName, that the text shows the state's receiverName, and that the Next action moves focus to the phone field.